On the commands screen opened from the launcher's "commands and consumption" button, door nodes are read-only sensors, and the app has no check that they stay that way. A tap on a door's icon should neither send a command nor flip the door's stored state: the displayed state has to keep reflecting what the sensor reports. The existing test of this screen only checks that it opens with the room's nodes. Extend it so that a room containing a door proves that tapping the door's icon leaves that door's state off.

The existing test in ScreenLauncherActivityTest builds a tablet structure with one floor and one room, Kitchen. The room holds a light (id 102, type_id 2) and a pulse (id 108, type_id 8). The test sets up a launcher with a single button of type 9, taps it, and asserts that an IndividualCommandsFragment ends up in main_container in the RESUMED state. That proves the screen opens, but nothing checks how individual node types respond to interaction. Read-only sensors matter most here, because an accidental toggle would show a false state and could push a command for a device that can't accept one.

I want to keep this in the same test rather than start a new one. The fixture already gets the activity to the commands screen through the real launcher flow, so I'll add a third node to the Kitchen room: id 109, named "Back door", type_id 9. I'm assuming type 9 is the door type. The DOOR_BUTTON view id used later suggests it, but I still need to confirm it against the node type mapping. I'll also update the comment to say the room now has a door.

The list is a RecyclerView (commandsRecycler). Under Robolectric, the door row may not be bound if it falls outside the laid-out area, so I'll scroll to it explicitly. I'll get its position by casting the adapter to CommandsAdapter and calling positionOf on the node from getNodeTools().select(109). I believe positionOf exists with that shape, but it still needs a look. After scrolling I'll idle the main looper so layout completes. Then I'll find DOOR_BUTTON, find its icon child, and call performClick on it. If more than one door row were bound, findViewById would return the first one, but with only one door in the room that isn't a problem.

The assertion is assertFalse on getDataService().getState(109), which needs a new static import. This relies on the door starting out false. A fresh node with no reported state probably reads false, so a flip would show up as true. One limit: the check looks only at the stored state and doesn't observe whether a command was sent. If the send path doesn't also update state, that half of the promise goes untested here.